The end-to-end tests for the main screen's menu cover job 71 (the user center and its entries) and job 73 (albums down to one photo shown full-screen), but job 72 is missing. Job 72 is changing one's avatar: from the profile edit screen, pick a photo from the album, crop it, confirm, and see the new avatar saved. Nothing checks today that this flow actually reaches the server and ends up in the logged-in user's info. I want a test that drives the whole flow as a teacher and proves the saved avatar matches what the server reports.

The test class already logs a teacher in and walks the user center through `host.act` taps: `head_linear_menu`, `main_menu_entry`, then `Ledit` into `EditdataActivity`. Its header comment names jobs 71 and 73 and skips 72. The avatar path has no coverage, so a break anywhere in picking, cropping or saving would go unnoticed. I'm adding one test that goes past `Ledit` and follows the avatar flow to the end, and I'm rewording the header to say "jobs 71 to 73" with the avatar job in the middle.

Tapping `Ruseralbum` on the edit screen opens a popup menu rather than a new activity. `host.act` works on views in the top activity, so I reach the popup through Robolectric's `getLatestPopupWindow` on the application. There I find `popMenuLV` and click item 1, which I expect to be the "from album" choice. I build the item view through the adapter so `performItemClick` gets a real view. After that I wait with `host.await` until `SelectPhotoActivity` is on top.

`SelectPhotoActivity` normally gets its folders by scanning the device's media store, and the test environment has no media to find. I write a real 400×300 JPEG into a `DCIM` folder under the app's files dir. Then I wrap that folder in an `ImageAlbum`, append it to the activity's private `albums` list, and send message 0 on its `handler`, which is how I assume the scan reports back. Using reflection means the test depends on those two field names and on message 0, so it breaks if they are renamed. I accept that because seeding a shadow content provider would test Robolectric more than our code. I put a short comment there saying the folder stands in for what the scan would find and open.

After `host.settle()` the grid `gv_gridView` should show the photo. I click `iv_item_image` on the first cell's view, taken from the adapter, and wait for `CropImgActivity`. Cropping probably decodes and lays out the bitmap off the main thread, so I run the clock for 500 ms before tapping `corp_ok`. Otherwise the confirm could fire before there is anything to crop.

The end condition needs care. Returning to `MainActivity` alone doesn't prove the upload finished. So the await also requires that `XiXinApplication.getUserInfo().getAvatar()` is no longer the empty string, which I assume is the avatar's value before the change. If a fresh account started with a non-empty default avatar, this check would pass too early. In that case I'd compare against the value read before the flow starts.

The real check is against the server. I reuse `ClassCircleTest.as`, a helper from another test class, to fetch `/v2/user/get_info` as the teacher. I assert that the response contains the avatar string the client now holds. That ties the local state to what the server stored, not just to something the client set in memory. It does make this class depend on a helper from the find-module tests. I'll check that `as` is static and callable from here.